Several test classes read the message of the last shown dialog and press its OK button, and each does it in its own way. StartTest repeats that logic inline and waits only for a dialog to exist, not for it to be showing. The same dialog handling should be shared by all tests built on AppTest, so that they are consistent and shorter.

StartTest's unknown-token test waits until ShadowDialog.getLatestDialog() is non-null, then casts android.R.id.message to a TextView and compares its text with "Требуется авторизация". That wait never checks isShowing(). RecordsTest already has better helpers, dialogMessage() and ok(). dialogMessage() also waits for the dialog to be showing, and ok() clicks the positive button of the AlertDialog and then idles the main looper. Because they are package-private statics on RecordsTest, the other test classes can't use them cleanly. I'm moving both into the abstract base AppTest as public statics, together with the imports they need, and deleting them from RecordsTest.

StartTest then just calls dialogMessage(), and its Dialog, TextView and ShadowDialog imports go away. BookingTest has its own private ok() that lets a frame pass afterwards so the pages lay out again. That behaviour has to stay, so I'm making it public so it hides the inherited static rather than clash with it. The existing assertions in StartTest, the message text and the fact that main is not finishing, stay the same.